The puck does not stay on the table. When it crosses a side wall or an end border beside a goal mouth, only its direction is turned. Its position is left where it is, so after a big frame step or a hard hit it can be drawn inside or beyond the wall for a while.

The computer opponent also steers straight at the puck's centre. It can strike the puck from any side, including knocking it toward its own goal.

The puck should always end up on the field, moving away from the wall it hit. The computer should come at the puck from its own goal side.

Right now `update` handles the walls with two separate checks. For x, when `mX[2]` is below `R[2]` or above `W - R[2]`, it sets `mVX[2]` to point toward `W / 2`. For y, the end border applies only outside the goal mouth, meaning `Math.abs(mX[2] - W / 2) > 60 - R[2]`. There, if the puck is past `10 + R[2]` or `H - 10 - R[2]` and still moving outward, `mVY[2]` is negated. Neither check moves the puck back. Any overshoot from one frame stays visible, and a large `dt` or a paddle shove can leave the puck well inside a wall until its velocity carries it out again.

I want one rule that works for both axes, so I will add a small static helper, `bounce`. It takes the coordinate array, the velocity array and the allowed range. If the puck's value is outside that range, it turns the velocity toward the inside and clamps the position to the nearest limit. The sign comes from `min + max - 2 * p[2]`. That value is positive when the puck is below `min` and negative when it is above `max`, so the side it crossed decides the new direction. Using the centre `W / 2` would work for x, and `H / 2` would serve the same way for the y range, but a shared helper gives both axes one rule.

Using `copySign` also makes the old y check's "still moving outward" condition unnecessary. A puck that is already heading inward keeps its direction, and one heading outward is turned back. The goal-mouth test stays as the guard around the y call, so a puck inside the mouth still passes through and reaches the `goal` check when it goes past `-R[2]` or `H + R[2]`.

One edge case needs thought. A puck that is partly into the mouth and then slides sideways past the mouth's edge will now be snapped back to the border line. That behaves like hitting the post, and I think it is acceptable. A zero velocity stays zero apart from its sign, so a resting puck that is clamped does not start moving.

For the computer in `single_mode`, its attack target moves one puck radius above the puck: `mY[2] - R[2]`, capped at `H / 2 - R[1]` as before. It is also no higher than `R[1]`, so the paddle never aims off the top edge. Because the paddle arrives from its own goal side, contact pushes the puck down toward the player. I will update the comment to say so, and reword the border comment so it clearly describes the 120-wide mouths between the border sprites.

While editing, I will make `mScene` and `mParticle` private. The tests reach the scene through the engine and layers, so they probably no longer need package access to these fields. That should still be checked. `mObject` stays package-visible. The test class is switching to a static import of `GlobalHockey`, which does not affect this class.

The tests should pin several things down. A puck placed past a side wall with outward velocity must end the frame inside the field and moving inward. A puck past the end border outside the mouth must be clamped and turned back. A puck inside the mouth must still score. With the computer enabled, its paddle must settle above the puck and never above `R[1]`. The existing scoring and border test should keep its expected scores and the reset puck position of 150.